The hashCode of TabMinimal is cluttered. It sets homePageHash with a ternary and then sets it to 1 again in a redundant if block, and it stores the folded value in a temporary only to return it. I want this tidied so the method reads plainly, with the hash values unchanged.

Right now hashCode computes homePageHash as homePage ? 1 : 0, then has an if(homePage) block that assigns 1 again. That block can never change the value, so it is dead weight. At the end the 31-multiplier fold over idHash, titleHash, urlHash, homePageHash and desktopHash goes into a local named result, which is returned on the next line. I'll delete the if block and return the fold expression directly. I'm deliberately leaving the desktopHash handling alone: it starts at 1 and drops to 0 when isDesktop is false. Folding it into a ternary as well would look tempting, but it isn't needed for this cleanup.

The order of operations and the multiplier stay exactly the same, so every hash value is identical. The existing comment's example still holds: id 1, title hash 2, url hash 3, home page true and desktop false give 986017. That example is what a test should pin down. It should also check that equal tabs still hash equally, and that flipping isHomePage or isDesktop changes the hash.